Importing a workflow from a zip archive leaks an input stream for every JavaScript rule entry it reads. Each stream opened on the zip is never closed, so importing archives with many rules probably holds resources until the zip itself is closed. Every stream should be closed once its rule has been read, including when reading fails.

In WorkflowImpl, the import loop goes over every entry in the zip. For each non-directory entry with a "js" extension, it calls zip.getInputStream(entry) inline inside the IOUtils.toString call and hands the text to WorkflowRuleImpl.constructor. Nothing keeps a reference to that stream, so nothing can close it. IOUtils.toString only reads; it does not close what it is given. Each rule therefore leaves an open stream behind, and an exception during reading or construction leaks one as well.

My fix is to assign the stream to a local, build the rule inside a try, and close the stream in finally. The rule is declared before the try so it can still go to AggregationAssociationSemantics.createOneToMany afterwards. I could use IOUtils.closeQuietly instead, but a plain in.close() keeps IOException propagating the way it already does through this method. A test should import a zip holding several .js entries and a directory, then check that each rule is created with the right name and content, and that the stream is closed even when constructing a rule throws.